The lesson screen no longer fits the rest of the app. Logging, the learn controller and the image viewer have been reorganised, and the lesson screen still uses the old names, so it stops compiling. Its pause, continue, plus, minus, true and false controls are now image buttons in the layout, and treating them as text buttons would crash the screen on open. The audio autoplay setting is now a choice rather than an on/off switch, so the old switch is never set. The lesson screen should start, load its cards, open pictures and honour autoplay again.

The lesson activity still imports the learn controller from the old learn package and logs every failure through ErrorLog.logErrorWithTag. The editor screen already takes LearnController from the cloud package and logs through AppLogger.logErrorWithTag with the same arguments. I want the lesson screen on the same controller and logger. The calls keep their tag and message, so only the class name in each catch block changes. I also rename the session start: where the load thread called store.loadCards(false), it should call store.startSession(false). I am assuming the argument means the same thing as before, and I still need to confirm that in the controller.

The buttons are the part that would fail at runtime instead of at compile time. The fields are declared as Button, and findViewById results are cast to Button for lesson_cmdTrue, lesson_cmdFalse, lesson_cmdPause, lesson_cmdContinue, lesson_cmdPlus and lesson_cmdMinus. If the layout now defines these as ImageButtons, which is probably why the controls look different, that cast throws as soon as the views are looked up. I change those six fields and casts to ImageButton. lesson_cmdEdit stays a Button.

Next, I check every other use of those six fields. setVisibility, setEnabled and click listeners work the same on an ImageButton. Any setText call on them would no longer compile, so I need to look through updateButtons and the rest of the class for one. If any button showed text, such as a counter, that text needs another place to go.

Opening a picture currently passes an "imageName" extra holding imgSourceName to MemoStep6Image. The editor now sends "filePath" with a full media path to MemoStep6Image, so the viewer probably reads only that key. The lesson should pass the resolved path, picPath, under "filePath". I need to make sure picPath is already set at that point in the method and handles the case where the file does not exist.

Autoplay is read as settingsPrefs.getBoolean("audio_autoplay", false). The settings now offer a string preference, "autoplay", so I read it with a default of "none" and turn autoplay on only when the value equals "audio", ignoring case. That way a missing value or any other choice keeps autoplay off. A preference saved as a boolean under the old key is simply ignored.

Finally, the controller is built from the selection field, but nothing in onCreate fills that field before the call. I load it first with AppUtils2.loadSelection(this, new SelectionSettings()), so the controller gets the stored selection and not a null or stale one. I still need to check what that helper returns when nothing has been saved.

A test should confirm these things:
- The lesson activity inflates without a ClassCastException.
- A failing startSession still shows the fatal error.
- Tapping a picture opens the viewer with "filePath" set.
- Autoplay is true only for the value "audio" and false for "none" or a missing key.